The Kotlin DSL for LegacyHeapSdkState builds its properties map on helper types imported from a package called `unnamed`, under the unclear names `PropertiesMap` and `ProxyBase`. Other generated DSL files in the project have the same problem, with names like `uw6` and `rao`. These types are not the ones protobuf's Kotlin runtime provides, so the DSL stands apart from the standard protobuf-kotlin library. I want the properties map in this DSL to use the standard protobuf-kotlin map and proxy types. Its behaviour should stay exactly as it is, so callers keep writing `propertiesMap[key] = value`, put, remove and the rest as they do now.

Right now LegacyHeapSdkStateKt exposes `propertiesMap` as a `PropertiesMap<String, LegacyState.LegacyHeapSdkState.Value, PropertiesProxy>`. It builds this by wrapping `_builder.getPropertiesMap()`. The extension functions put, set, remove, putAll and clear are all declared on that same parameterised type; put, remove, putAll and clear each forward to the matching builder call, and set calls put. `PropertiesProxy` is a class with a private constructor, so it can never be instantiated. It extends `ProxyBase` and serves only as a type tag, which makes these extensions apply to this one field's map and no other. `PropertiesMap` and `ProxyBase` both come from a package named `unnamed`, and their names say nothing about where they belong.

The underlying need is for this DSL to run on protobuf's Kotlin runtime. That runtime already supplies a read-only map wrapper with the same three type parameters (key, value, proxy tag) and an abstract proxy base class. The shape here matches those exactly. The generic arity and order already line up, and the wrapper is built from a plain `Map` in the same way. The other DSL files in the project that need the same swap use `unnamed.rao`, `uw6` and `vw6`, or `unnamed.DslList` and friends. They are all moving to `com.google.protobuf.kotlin.DslList`, `DslMap` and `DslProxy`, so this file should follow the same pattern.

One alternative is to keep the `unnamed` types and make them typealiases of the runtime classes. That would leave a confusing indirection behind and keep the odd names in public signatures. I would rather change the two imports and every type reference: the five extension receivers, the property type, the constructor call in the getter, and the superclass of `PropertiesProxy`. The bodies stay untouched. The builder calls, the comments, and the `@JvmSynthetic` and `@JvmName` annotations all remain. The `@JvmName` values ("putProperties", "setProperties" and so on) are what keep the JVM signatures of these extensions distinct from other fields' extensions. That matters even more once every field shares the same runtime `DslMap` class rather than a dedicated one.

The annotations need some care. In protobuf-kotlin, constructing `DslMap` and subclassing `DslProxy` are probably gated behind the `OnlyForUseByGeneratedProtoCode` opt-in. Some of the sibling files gain a file-level `@file:OptIn` for it. I still need to check whether this file already carries that opt-in, or whether the module opts in through a compiler flag. If it does neither, the `DslMap(...)` call and the `DslProxy()` supertype may produce warnings or errors. `PropertiesProxy` keeps its private constructor, and it should still compile against a base constructor that is protected.

Beyond this file, the other generated DSL files need the same treatment. The build also has to depend on the protobuf-kotlin runtime artifact if it does not already. The `unnamed` package can probably be deleted once nothing references it, but I need to search for any remaining users first, including Java callers. Java callers should be rare, since most of these members are synthetic.

For tests, the main check is that the module compiles with no `unnamed` imports left. Beyond that, a test should build a LegacyHeapSdkState through the DSL and exercise the map fully. It should put a key, overwrite the same key both with put and with index assignment, remove both a present key and a missing one, putAll over existing entries, and clear. Each step should assert the resulting properties map on the built message. It should also confirm that reading `propertiesMap` reflects the builder's current contents after each mutation.